The video publishing screen for the class circle picks its upload address from a debug flag, switching between two hard-coded hosts. It ignores whatever environment the app is actually configured for, so test and staging builds can upload to the wrong server. The upload should follow the app's configured environment, keeping the same saveVideo path. The screen also has to keep building against the reworked shared base activity, scope picker, confirm dialog, text watcher and text utilities. Freeing the video metadata reader must never crash the screen, on either path that reads a picked video.

Right now `PublishVideoActivity` sets `uploadUrl` in its setup by checking `SchoolPlusApp.APP_DBG`. It picks a full URL on a LAN address for debug builds and on the production host otherwise, each ending in the saveVideo path. That ties the screen to one build flag and two literal hosts. Any other environment the app can run against never reaches this upload. The app has an environment layer, `AppEnvProxy`, and I'll build the URL as its base URL plus the same path. That drops the `SchoolPlusApp` import entirely. I still need to check whether the base URL can end in a slash, since the path starts with one and a doubled slash might not route.

The rest of this file has to follow renames in shared classes that other screens are adopting too. The base activity now wants `getContentLayoutId` rather than `getLayoutId`. The popup anchors on `rootContainer` instead of `rootView`. `CommonTextWatcher` calls `onTextChange`. `TextUtil.isEmpty` becomes `isEmptyOrNull`, and `ImageChoseMenuView.create` becomes `inflate`. On the confirm dialog the listener setter is now `setOnConfirmListener`. The scope picker changes the most. The result callback becomes `onResult`, and `setOnSelectedResultHandler`, `setBuilder`, `setData` and `showPicker` become `setResultHandler`, `applyPickerBuilder`, `setItems` and `show`. On its `Builder`, background, top bar, confirm, selected-colour, normal text size and line spacing setters all take new names. The builder no longer has `setShowTitle(false)`, so I'll drop that call and keep `setTitle("")`. Whether an empty title still hides the header needs a look on a device.

I'm renaming rather than keeping old aliases in the shared classes, because aliases would leave two spellings in use across screens. The semantics have to stay the same. `onResult` maps the scope from the shown text, not the index. So the items must stay exactly "全校" and "本班", and the comment above them should name `onResult`. The back handling stays as it is: it asks for confirmation when `hasContent` is set or `videoPath` is non-empty. Empty-or-null is the right test there, since a missing extra leaves `videoPath` null.

`MediaMetadataRetriever` is released on two paths. In the result path that reads the duration, release already sits in its own try, but it catches only `RuntimeException`. On newer platform levels release may declare a checked exception, and a fault there should never take the screen down. So I'll catch `Exception`. On the other path, release is called bare inside a finally, so any failure escapes the handler. I'll wrap it the same way. The existing early return when the duration is empty still runs the finally, so the reader is freed there as well.

Other screens also subclass the base activity or use the picker and dialog. Those need the same renames, and callers still on `getLayoutId`, `rootView` or the old builder setters must be found project-wide. Other uses of `APP_DBG` for hosts are worth a search too.

A test should check that the upload URL equals the configured base URL plus the saveVideo path for more than one environment. For the picker, picking either label must set the visibility fields the same way as before. Back should show the dialog only when there is text or a video. It should also pin down that a release call that throws leaves the activity running and `videoPath` in the expected state.